Utility keeps a progress dialog field that is never assigned, so calling hideProgressDialog() always runs into a null field and fails quietly inside a swallowed exception. The dead state should be cleaned up so that the method's no-op behaviour is plain and intentional, and callers keep working.

Right now Utility declares a Dialog field, progressdialog, and hideProgressDialog() calls isShowing() on it inside a try block whose catch does nothing. Within this class the field is never assigned, so every call probably throws a NullPointerException that is silently eaten. The method looks like it does something, but in practice it does nothing, and the empty catch hides that. I could add a matching show method that assigns the field, but nothing calls for Utility to own a dialog. The simpler honest fix is to drop the field and the android.app.Dialog import and leave the method empty, with a comment saying why.

I keep hideProgressDialog() public and with the same signature, because other code may still call it and I don't want those call sites to break. I still need to check whether any caller expects it to close a dialog that was created somewhere else. A test only needs to show that calling it on a Utility instance returns normally and has no side effects.